In the notifications list, small cover icons get the wrong padding. This happens both when a small icon loads and when the error icon is shown after a failed load. The horizontal and vertical insets come out swapped, so small icons look squashed or off-centre next to large ones. Small icons should get their intended left/right and top/bottom spacing.

In NotificationsAdapter, the coverImage padding for small icons is set in two places: on successful load when the icon is not large, and in the failure path where the error icon always gets small-icon padding. Both call setPadding with smallIconPaddingTopBottom first and smallIconPaddingLeftRight second. View.setPadding takes its arguments in the order left, top, right, bottom, so the values meant for top/bottom are applied to left/right and the other way round. The cause is simply the argument order. The fix is to pass smallIconPaddingLeftRight for left and right and smallIconPaddingTopBottom for top and bottom, at both call sites.

I could swap the values where the two fields are assigned instead. That would keep the wrong calls but leave misleading names, so correcting the calls is cleaner. The large-icon branch uses zero padding, so it is unaffected. The failure path's fallback background colour and invalidate stay as they are. A test should check that after both a small-icon load and a failed load, coverImage's left/right padding equals the left/right value and its top/bottom padding equals the top/bottom value.